When a polygon is traced with the New Region option, the region it produces does not survive properly: finishing the trace reloads the markup list and the new region loses its active state, so it is not left selected and may not be kept when the mouse button is released. The region should stay the selected markup and be kept with the image. Measurement numbering, such as the first measurement being labelled "1", must stay correct.

In AnnotationSet, after `tool.addPoint(imageLocation)` finishes a tool, a valid tool goes to `completeTool` and anything else goes to `removeAndRefresh`. The tool is already held in a local because finishing a polygon trace adds its region. That is where the trouble starts. The trace itself is not a valid finished tool, so it lands in `removeAndRefresh`, which reloads the list and clears the active tool. At that point the region has just taken over as the active tool, so the refresh throws away its selection. The region is then probably not kept when the button comes up.

I want to tell that case apart cheaply. If the finished tool is no longer `activeTool`, something else has taken its place, which here is the region. So I only call `removeTool` on the trace and skip the refresh. An invalid tool that is still active keeps the old `removeAndRefresh` path. I could instead re-select the region after the reload, but that means finding it again in the reloaded list, and that is more fragile. The comment there needs updating to say why the trace is only dropped. In the test, the traced-polygon case should assert `region.isSelected() && region.isSaved()`, so that it stays selected and is kept with the image. The angle test should check through `GraphicState` that the image's only measurement is named "1", which pins down that numbering is unaffected.